The five-image collage fragment still loads its slots through image-loading classes and calls with unclear one-letter names, resolves file paths through its own path helper, and reads the chosen images from an activity list field that the rest of the collage code is moving away from. Sibling collage fragments are being brought onto one readable loading API, one shared path-resolution routine and one shared selection list. This fragment should match them, so the collage screens stay consistent and the user's selected photos still appear in all five slots.

In onCreateView this fragment assigns imageUris straight from a static list on CollageEditingActivity. Because that is a reference and not a copy, the set() calls in onActivityResult also write into the activity's list. For each of the five slots it asks PathUtils.getPathFromUri for a file path. If one resolves, it gets a manager from b.b.a.b_2.a(getActivity()), passes it to ImageUtils.loadImage with the path-based overload, casts the result to b.b.a.j, calls .a(imageView) and tags the view with the path. Otherwise, if the Uri is non-null, it uses the Uri overload of loadImage and tags the view with the Uri string. What those one-letter types and methods mean is unclear from the code.

The need comes from the surrounding work. The sibling fragments (CollageFragment51, 44 and 10) are moving to Glide's RequestManager and RequestBuilder, to SingleCollageFragment.getPathFromUri for path lookup, and to CollageEditingActivity.selectedUris as the shared selection list. If this fragment keeps the old activity field while the others read selectedUris, the screens could end up looking at different lists. The same goes for leaving it on a different path helper or the unclear loader types. So I point imageUris at selectedUris. I get the manager from Glide.with(getActivity()), cast the loadImage result to RequestBuilder, and call into(imageView) on it. Path lookups go through SingleCollageFragment.getPathFromUri.

I considered collapsing the five near-identical blocks into a loop over a slot array, or adding a small helper to the fragment. That would be tidier, but it changes the shape of the method while the siblings keep their per-slot blocks. I would rather keep this a like-for-like translation so every fragment reads the same and can be reviewed against the others. I also keep the casts. ImageUtils.loadImage and its overloads presumably still return something generic enough to need one, and whether they could return RequestBuilder directly is worth a look separately. Dropping the cast now would tie this change to that one.

The edge cases stay as they are. The list still has to hold at least five entries, or get(0) through get(4) throw IndexOutOfBoundsException before the view is returned. A slot whose entry is null and yields no path stays empty and untagged. Path resolution still runs twice per slot when it succeeds, once in the condition and once for the tag, so the tag comes from a separate lookup rather than reusing the one in the condition. The GradientDrawable per slot, the clip-to-outline setup and the no_image placeholder are untouched.

Beyond this file, selectedUris has to exist on CollageEditingActivity and be the list the picker fills, and SingleCollageFragment.getPathFromUri has to be public and static with a (context, Uri) signature. Both still need checking. Whether PathUtils and the old activity field still have other callers also needs a look before either goes away. The other collage fragments not yet converted probably need the same treatment.

A test should launch the fragment with five Uris in selectedUris and check that each ImageView gets a load request. Each view's tag should equal the resolved path when one exists and the Uri string otherwise. After onActivityResult replaces a slot, the activity's selectedUris should show the new Uri, which proves the fragment still shares the list rather than holding a copy. A null entry should leave its slot untagged.